The HTTP loggers check where a logged request or response block starts and ends using the names SonSubgroups(message) and DeleteHockey(message), and refer to the patterns object as SonSubgroups. The patterns object only offers isLogStart and isLogEnd, so those callers cannot resolve. The patterns object should answer to the names the loggers use, with the same matching behaviour.

Today HttpLogPatterns has two checks. isLogStart is true when the message contains "--> " followed by an HTTP method, or "<-- " followed by a status code. isLogEnd is true for "--> END " followed by a method, or for text containing "<-- END HTTP". The doc comment says "--> END POST" is not a start because END sits where the method must be. The logic is fine. The only gap is naming: callers expect SonSubgroups and DeleteHockey. The meaning of those names is unclear, so I'll add a short doc comment that maps each name to a block's first and last line.

I'll rename the two functions instead of adding wrappers, so each check exists under only one name. Both regexes stay exactly as they are. The loggers also use SonSubgroups as the object's name, so I'll add a typealias SonSubgroups for HttpLogPatterns. It lives at the top level and the function is a member, so the two names should not collide, but I still need to check that. Any remaining callers of isLogStart or isLogEnd probably need updating too. A test should check that "--> POST" and "<-- 200" count as starts, that "--> END POST" is an end and not a start, and that "<-- END HTTP" is an end.